In the registration screen, the countdown timer that drives the "get verification code" button sits in a field named `getTimes`. That name reads like a getter method and hides what the timer is for. Give it a name that plainly says it is the code-request countdown, and leave the behaviour exactly as it is.

The field `getTimes` holds a `Times` instance. It is built in the setup code with the activity, 6000, 1000 and the `getCode` view, and it is started in the click handler once `Tools.isPhone` accepts the number and the code request goes out. The trouble is only the name. A "get" prefix on a field suggests an accessor, and "Times" says nothing about which countdown this is. Someone reading `getTimes.start()` has to look back to see that it throttles the code button. Renaming it to `codeTimes` ties it to `getCode` and `GET_CODE`. I'm keeping it a private field rather than, say, wrapping it in a method, because nothing outside the class needs it.

The field is private, so the rename should touch only its declaration, the construction and the `start()` call. I'll still search the class for any other reference, for example a cancel during teardown, so nothing is left pointing at the old name. No behaviour changes: the durations, the target view and the phone-validation gate all stay the same. A compile plus a quick manual tap on the code button is enough to check it.